The byte-reading helpers that block decoding relies on have names that hide their byte order: one is plain readInt and its counterpart is readIntAlt. A reader cannot tell which endianness each entry size is parsed with. I want the byte order obvious at every call site, with decoding behaviour unchanged.

In BlockDecoder, the entry-size loop over blockCount reads each 4-byte length with ByteReader.readInt. The page path picks readInt when source.isWideFormat() is true and readIntAlt otherwise. Nothing at those calls says which order each helper uses, which makes the wide/narrow branch hard to check. Other callers, such as the ZIP signature check against 0x04034b50 in BlockCache, strongly suggest readInt is little-endian, so readIntAlt is probably the big-endian one. I'm renaming them to readIntLE and readIntBE rather than adding comments at each call, because the name is the one thing every caller sees.

This is a pure rename, so the bounds checks on entrySize stay exactly as they are. Every caller across the project has to move to the new names: BlockCache, EntryBuffer and the rest, alongside the other ByteReader renames going in with this. I still need to check that the helper bodies keep their current byte order. A test should feed one four-byte size to a wide and a non-wide source and check that the wide path reads it little-endian and the narrow path big-endian.